The application class's tracker setup reads awkwardly. The map is typed with a needlessly qualified nested enum name, and inside the tracker factory a local called `appTracker` holds every kind of tracker, not only the app tracker. I want these names cleaned up so the code says what it means, with no change in behaviour.

Today `MineCraftApp` builds `mTrackers` as a `HashMap` typed with `MineCraftApp.TrackerName`. Inside the class the plain `TrackerName` resolves the same way, so the qualifier is only noise. In `getTracker`, the local `appTracker` gets assigned in all three branches: the APP_TRACKER branch using `trackingId`, the GLOBAL_TRACKER branch using `R.xml.global_tracker`, and the fallback using `R.xml.ecommerce_tracker`. Two of those three are not app trackers, so the name is misleading to anyone reading the method.

I'll drop the qualifier and rename the local to the neutral `tracker`. I'm not restructuring the branches or caching logic, since this is purely a readability pass. That means the method stays `synchronized`, it still checks `containsKey` before creating, and it still returns `mTrackers.get(id)`. There are no edge cases because the semantics are identical. No test is really needed beyond confirming that each `TrackerName` still maps to its matching tracker source and that repeat calls return the cached instance.